The connect screen in SwofConnectActivity leans on helpers with unclear names and on classes that don't belong to it. Fragments are shown through an opaque fragment manager and transaction with numeric arguments. The QR result bundle is built by a function from a third-party SDK's internal package. Intent actions are compared with a date-formatting class. This is hard to read and easy to break when a dependency moves. The screen should use the standard support fragment APIs, a proper string utility and the app's own fragment argument conventions, with the same visible behaviour. The home screen in SwofActivity should get the same clean-up.

Right now `showFragment` gets the manager from `J()` as a `k_2`. It wraps it in a `b_2` transaction, calls `c(container, fragment, null, 2)`, then calls `f(true)`. From how it is used, `2` is probably the replace operation and `f(true)` a commit that allows state loss. In `handleIntent`, the actions "action_open_qrcode" and "action_search_hotspot" are compared through `DateFormats.isEqual`. In the QR result path, the bundle comes from `s_2.a("CONNECT_QR_CODE", result, "key_page", pageName)`, which lives under an appsflyer internal package. "key_tab" is added afterwards, and the bundle is attached with `fragment.o0(bundle)`. None of these names say what they do.

I'll swap in the public equivalents. `showFragment` becomes `getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss()`, still with a null tag and still tolerating state loss, so behaviour should match. `o0` becomes `setArguments`. For the bundle, one option is a plain `new Bundle()` with three `putString` calls. I'd rather use BaseFragment's page/tab argument builder so every fragment shares one key convention, then add "CONNECT_QR_CODE" on top. I still need to confirm that builder writes exactly "key_page" and "key_tab", or SearchFragment will stop finding its page and tab names. For the string comparison, `StringUtils.isEqual` is the natural home. `intent.getAction()` can be null, so I'll check that it returns false for null instead of throwing.

SwofActivity has the same pattern for its HomeFragment: an opaque transaction plus `o0(null)`. It moves to `FragmentManager`/`FragmentTransaction` with replace and `commitAllowingStateLoss`, and `setArguments(null)` is kept. That file also needs `TextStyler` taken from its new package and its call renamed to `setText`. It also picks up the renamed `clearSelection`, `getAppName` and `ConnectConstants.permissions`. The removed imports (`k_2`, `s_2`, `DateFormats`) must not be used anywhere else in this activity.

A test should pin four things. The QR-result SearchFragment's arguments hold "CONNECT_QR_CODE" with the scanned text, plus "key_page" and "key_tab" with the page and tab names. `showFragment` leaves exactly the given fragment in `R.id.swof_connect_container`. Each of the two actions routes correctly, and an intent with a null action falls through without a crash.